The menu button on the web page's bottom bar does nothing when tapped, so users cannot open the browser menu from a web page. Tapping it should open the menu, the same way the menu is meant to be reached. The tests should open the menu by tapping that button like a user would, and stop reaching into the activity's internals to force it open.

Right now WebBottomBar wires click listeners to the reload item and to the item it keeps as stopItem, which it finds by R.id.action_download. It never attaches one to R.id.action_more, so tapping the menu button in the bottom bar has no effect. The tests work around this. The home container test uses reflection to read the private fullscreenManager field on ChromeActivity, casts it to BrowserMenuController and calls toggleMenu(). Its comment even claims that no bar holds a menu button. MenuToolboxTest calls browser.fullscreenManager.toggleMenu() directly.

My fix is to register the bar itself as the listener for action_more in initAttributes, next to the other items. I expect the existing onClick in the bar, or BaseToolBar, to route that id to the menu toggle, but I still need to check that it handles action_more and does not ignore it. Once the button works, both tests should press it with findViewById(R.id.action_more).performClick(). That way they cover the real user path, and the reflection and the imports for Field, ChromeActivity and BrowserMenuController can go. The tests should confirm that a click on action_more makes the menu items show, and that the collect entry then bookmarks the page and shows its tip.